Several Robolectric test classes (chat, orders, catalog, lists, club offers, flipbooks and others) each carry their own private copy of the same recursive helper that gathers every TextView's text under a view. One copy already differs in form from the rest. The tests should share a single definition so that the behaviour stays the same everywhere and a fix only has to be made once.

ChatTest has a private static texts(View) that walks the tree. A TextView adds its text. Otherwise, for a ViewGroup, it recurses into each child. The chat test uses it to wait for and assert that "O pedido já saiu?" appears in the conversation. The same body is copied into OrdersTest, CatalogTest, ListsTest and FlipbooksTest. ClubOffersTest has a package-private variant that checks TextView and then separately loops over ViewGroup children. That only differs from the others for a view that is both a TextView and a ViewGroup, and such views are probably not present. I plan to keep one copy in com.caltanor.core.activities.SearchTest and statically import it from there. SearchTest probably already needs this walk, so a new utility class isn't required. I still need to check that its texts is static, public, and returns a List<String>, because the chat test uses contains on the result.

In ChatTest, once the private copy goes, ViewGroup, TextView, ArrayList and List are no longer used, so those imports should be removed. EditText and View stay. The other files need the same import cleanup, and I should only remove the imports that each file no longer uses. The existing assertions, like the chat message check, are enough to show the shared helper behaves the same. No new test is needed.